RequestInfo's filter fields carry misleading names. The selection state lives in "cancelled", the label in "path", and so on. That makes the filter and header adapters hard to read and easy to misuse. Rename the fields so each one describes what it holds, with no change to how anything behaves.

Today CheckToggleClick flips checkable.cancelled and uses the result to pick between bg_vrylight with a leading check icon and bg_whtrnd with no icon. The comment has to explain that "cancelled" really means "checked". The same reuse runs through FilterHeaderAdapter and FilterAdapter. There, path is the row label, key and value are the header's heading and description, mode is the view type, and code is a drawable id. The cause is that RequestInfo's generic fields are borrowed for a filter-list purpose. I'm renaming to selected, label, heading, description, viewType and iconRes. The alternative is keeping the old names and leaning on comments, but the comments already mislead: every reader has to remember that cancelled means selected.

In this listener the change is mechanical. The toggle and the two branches stay the same. Only the field name and the local variable change, and the comment gets shorter. Renaming the fields on RequestInfo means every other reader of them has to follow, including any code that builds these filter entries and any non-filter uses of RequestInfo that still need a look. A test should confirm that a click toggles selected and the background and icon follow it, and that getSelected still returns the flagged entries in list order.